Opening the detail screen for a paper whose bean has no description (PaperDec missing or null) crashes the activity. This happens, for example, when a passed paper is opened without a description. Such a paper should still open. Its question count (for instance "7道") and its other details should show as usual, and the description text should stay empty. The screen should only break up the description into paragraphs when one actually exists.

In ZYPaperDetailActivity, the bean branch reads paperDesc from bean.getPaperDec() and calls paperDesc.replace("<HH>", "\n\n") right away. The comment there already admits that replace throws when the bean's description is null. The exception stops the setup before mPaperCountView gets its "N道" text and before manFen is read, so the screen never shows. I plan to guard that block with TextUtils.isEmpty. When there is a description, the replacement and setText run as they do now. When it is null or empty, paperMPaperDec is left untouched, which probably leaves it empty as laid out. I prefer this to defaulting paperDesc to "", because paperDesc is a field that may be read elsewhere, and I don't want to change what other code sees. I'll reword the comment to say that a paper without a description leaves the text empty. The note that showKaoDianPaper uses a single newline stays as it is.

For the test in PapersJobsTest, I'll build a PaperBean with Gson that has PaperId, PaperName, AllCount "7", ManFen, Time and HegeFen, and no PaperDec. I'll start the activity with key_paper_type 3, key_subject_id 1 and key_paperbean. Inside rlAll, the test should check that paper_details_count_textview reads "7道" and paper_mPaperDec reads "". That pins down both that the screen survives and that the fields after the description still get filled.